The booking tests cannot choose the pickup location on the way to the seat map, so flows that start elsewhere (such as Mai Mahiu) go untested. Tests that check nothing happens after a late server answer, such as after the screen is turned, also need a fair way to wait for that answer first.

Right now `seatMap` calls `pickUpDrop`, types the adult and child counts and presses Continue. It never touches `spinPickupLocation`, so every seat-map test runs with whatever the spinner starts on. I'll add an overload that takes the pickup name and selects it before typing. The old signature will pass "Nairobi" so its callers keep working. It is probably worth checking that Nairobi really is what those callers ended up with before, since now it is chosen on purpose instead of by default. The four- and fourteen-seat tests can then pass "Mai Mahiu" and still assert their totals.

Proving that something does not happen is the harder case. `waitUntil` works well when the test waits for a result to appear, but a test like the turned-screen search needs the Volley answer to land before it asserts that nothing was started. I'll add a small helper that builds on `waitUntil` with a deadline one second away, so the looper keeps running while replies come in. One edge case: `waitUntil` fails with "timed out" when its own limit runs out. I still need to confirm that limit is longer than one second. If it isn't, every call to the helper will fail.